The old daily diary timetable screen (TimeTableActivity) does not work like the old drawer timetable (TimeTableTab). It should come up with the same day tabs, Mon through Fri, and show each day's periods. The old screens are still reachable, so both need to show every day. The tests should check the tabs on both screens, not only the Monday page.

At present TimeTableActivity inflates its layout through ActivityTimetableBinding and reads the view pager and tab layout from the binding. The layout's TabLayout declares TabItem children. TabLayout turns these into tabs and keeps no view for them, and the generated bind step seems to require one. So the binding probably fails on this layout, and the activity never sets up its tabs. The existing oldScreens test only compared the Monday page contents, so it did not catch a screen that failed in this way.

I'll stop using the binding in this activity. It will call setContentView with R.layout.activity_timetable and look up timetable_viewpager and timetable_tab_layout by id, as the synthetic views used to. The getter names stay the same, so initViews does not change. Renaming ids in the layout is another option, but it would touch shared XML for no gain. In the test, I'll keep the setup activity for each screen, keep the Monday assertion, and also assert that some visible text starts with "Fri". That pins down that the last weekday tab is actually rendered on both TimeTableTab and TimeTableActivity.